The tooltip's date-time label hands its formatted string to a stray logging call, `LogC8E6D9.a`, before showing it. The same call is spread across many files. Every one of these calls should go, so values stop being sent to that logger while the displayed behaviour stays exactly as it is.

In MediaTooltipView, the method that sets the date label multiplies the seconds timestamp by 1000 to get a Date. It gets a Calendar from Utils.getCalendar, formats it as "dd MMMM, HH:mm", passes that string to LogC8E6D9.a, and then sets it on telecastDateTime. The logging call has no effect on the text that is displayed. Its only other results are handing the string to LogC8E6D9.a and the dependency on the mt.LogC8E6D9 import. It is unclear what that class is for.

The fix is to delete the call and the import, and leave the formatting and setText exactly as they are. I could route the value through Logger instead, but nothing needs that value logged. The same pattern shows up across many classes, such as VastParser, CalcVts, CodeRef, BytefogSession, KidsObject and others. Each one should be cleaned up the same way so that nothing refers to mt.LogC8E6D9 anymore. Where the call was chained, as in `.also {}` or `.apply {}`, the return value has to stay the same. A test should check that the tooltip still shows the same formatted date for a given timestamp.